The hotel visit booking test checks the wrong thing. It boots a hand-written server whose reserve route stores the booking in the same collection that 我的预约 reads, then expects the visit to appear in 我的预约. But 我的预约 lists craftsman appointments, not hotel or planner bookings, so the test passes against a setup that does not match the real service. What the user actually sees after submitting is the status page, and today it comes up blank. The test should run on the shared example server and require that page to show its confirmation text.

Right now `bookedVisitIsListedInMyAppointments` starts `LocalServer` with its own envelope and two routes. `POST v1/{reserve_type}/{target_id}/reserve` adds to an `appointments` collection, and `GET v1/serviceprocess` lists that same collection for the user. The test submits the form with `performClick`, waits for the screen to finish, and checks that some activity was started. It then opens `MyAppointmentActivity` and expects the first item's `id` to be "1". The test only passes because of that private route table, which joins the reserve endpoint to the list endpoint.

That join is the problem. In the `MyAppointmentActivity` test, 我的预约 is meant to list craftsman appointments (`service_appoint`), each opening a `ServiceAppointmentDetailActivity`. Under that model a hotel booking never belongs in that list. So this test pins down behaviour that is wrong. The next screen the user really reaches after booking is the status page. Because the reserve answer was just the stored booking, with no title, subtitle or remark, that page shows nothing.

I would rather use `LocalServer.startOnExample` with only the user record, the same way the planner booking test is moving to. That way the hotel test runs against the shared example routes and not a routing table written to make it pass. It also stops the test from relying on how 我的预约 is stored. After submitting, I build `AppointmentStatusActivity` from the intent the booking screen started. It is probably in the same package as this test, since no import for it is needed here. I read every visible text with `Finger.shownTexts` on the decor view. I also switch the submit to `Finger.tap`, which presumably acts more like a real touch than a bare `performClick`, and matches the other booking tests.

The assertion should fix what the user reads, not its layout. The shown text must start with "预约成功;", contain ";您的预约已提交;", and end with ";请保持电话畅通，婚礼顾问将尽快联系您！;". Checking the start, the middle and the end catches a blank page and a page that is only partly filled. It still allows other text in between. The failure message is the whole shown string, so a regression is easy to read. Where those words come from still needs a look: either the example server's reserve answer carries them, or the status page falls back to them. Either way, the test states the outcome.

Once `MyAppointmentActivity`, `MyAppointItemBean` and `assertNotNull` are no longer used, their imports go. `assertEquals` is still imported, so I should check that another test in this class uses it. The planner test needs the same rewrite. I also need to remove its seeded `appointments` row, which existed only to fill 我的预约.